The screen lifecycle hooks that activities override have opaque names: w0, y0, C0, D0, g0, x0 and A0. Reading an activity like AboutActivity gives no hint which hook finds views, sets the layout, wires listeners, loads data, reads the intent or runs after resume. Maintainers want the hooks to have descriptive names, so that each subclass reads clearly and new screens are easier to write correctly.

Today AboutActivity extends BaseTitleActivity and overrides five hooks. C0 calls setContentView. w0 binds backButton, logoView, versionText and the other views. y0 calls super and fills companyText from TxtCache. D0 calls super and sets click listeners. g0 shows the version name and loads the about list. Sibling screens on BaseTitleActivity and BaseRouterActivity use the same hooks, plus x0 to read the intent and A0 after resume. The names say nothing about their role. I rename them in one sweep: C0 becomes initContentView, w0 findViews, y0 initViews, D0 initListeners, g0 onInitData, x0 parseIntent, A0 afterResume. The base classes probably need these names defined too; that still needs a look.

A rename has to be atomic. If the base class still declares the old names, @Override fails to compile. If a subclass is missed, its @Override on the old name fails to compile. So every subclass changes together, including super calls and comments that mention old names, like the bannerView null-check note in MyVideoTopActivity. A wrapper or alias in the base class would keep two names for one hook, so I rename outright. Behaviour stays the same. A build plus a smoke launch of a few screens should confirm each hook still fires in the same order.